Binding classes override a lifecycle-owner hook named `q`, which is unclear and does not match the standard data-binding method callers use. We want them to use the `setLifecycleOwner` name everywhere. The override should still pass the owner to the included bindings. That way callers and the framework hit these overrides.

Right now `FragmentCashLineLoanDetailsBindingImpl` overrides a method called `q`. It calls `super.q` with the owner and then forwards the same owner to `accountSummaryBinding` and `emptyListBinding`. The name `q` says nothing, and it is unclear whether it lines up with the data-binding base method that callers expect, which is `setLifecycleOwner`. If it doesn't, the owner probably never reaches the included bindings, so their LiveData-backed views would not update. I'm renaming the override, the super call and both forwarding calls to `setLifecycleOwner`. The body and its forwarding order stay exactly as they are, and `@Nullable` stays on the parameter.

The same pattern shows up across many binding impls, and every one has to move in step, but not the base class these extend, androidx.databinding.ViewDataBinding, which already declares setLifecycleOwner. Even if they don't, `super.setLifecycleOwner` will still resolve to ViewDataBinding's method. I still need to check any call sites that invoke `q` on a binding. A test should set an owner on this binding and check that both included bindings report that same owner.